The EPUB loading path in DocumentHolder no longer builds. The helpers it uses to find the package document in container.xml, parse that package, and turn chapter HTML into plain text now live elsewhere under different names, and the request parameters object no longer offers the accessor used to build the extras map. DocumentHolder should compile against the current APIs. EPUB import and request extras must keep working exactly as before, including the Czech failure messages and the rule that drops short chapters.

DocumentHolder currently imports common.EpubParser. It calls findContentPath on the container.xml text, parsePackage on the content document, resolvePath to locate each manifest item, and htmlToText to produce each chapter's text. Any text shorter than 40 characters is skipped, and numbering via chapters.size + 1 leaves no gaps. Separately, the extras lookup reads request.parameters.entryMap and returns emptyMap when it is empty. Both of these references have probably moved or been renamed in the other files that are changing, so the file no longer compiles.

The EPUB helpers now appear to sit on the companion of app.grammar.AppUtils. I'll import that companion under the alias EpubParser, so the existing call sites and resolvePath stay untouched and only the renamed calls change: findRootfilePath for the rootfile lookup, parseOpfManifest for the package, and splitEscapedNames for HTML-to-text. That last name is unclear, so I need to confirm it really performs the same text extraction. If it returns something other than plain chapter text, the length check against 40 changes its meaning. I also need to check that parseOpfManifest still returns an object exposing title and a manifest keyed by item id, and that resolvePath exists on the same companion. For the parameters, values() replaces entryMap. I have to confirm it returns a map, or at least something that supports isEmpty and the entry iteration the following code relies on, and not merely a collection of values.

A test should load a small valid EPUB and check the title, the chapter count and the chapter numbering, including a chapter under 40 characters being skipped. It should also check the "chybí META-INF/container.xml" failure. For the request side, it should cover extras built from a request with parameters and from one without.